The page-removal animation code in the paged launcher view is hard to read and maintain. ChildReorderRunnable and its sibling runnables and listeners use meaningless names like i, j, k1, flag1 and view1, raw collections, and wordy array-wrapped animator calls. PagedView also has a helper with the unclear name access$1600. Anyone changing how pages slide or fade when one is removed has to decode the code first. I want these classes rewritten with descriptive names and idiomatic Java so the logic reads plainly. What happens on screen must not change at all.

ChildReorderRunnable's run method animates the pages around a child that is being removed, then removes it. It reads the child's index and asks the view for its visible range. If both ends of the range are equal, only one page is visible, and it chooses to slide right. Otherwise it slides right only when the index is past the first visible page. When sliding right it moves the current page index back by one. It then works out a range of pages. Sliding right, that range runs from the first visible page (0 when only one page is visible) to index - 1. Otherwise it runs from index + 1 to the last visible page, clamped to getPageCount() - 1. For each page in that range it computes a start and end x, cancels any AnimatorSet stored under R.id.page_animator, and raises alpha to at least 0.01F. It sets translationX to the difference between those two x values and animates translation to 0 and alpha to 1. Finally it plays all those animators together for removeDuration with a ReorderEndListener, and only then calls removeView.

Nothing here is broken. The problem is that the names (flag, flag1, j, l, i1, k1, l1, view1) hide what each value means. I'll name them for their roles: index, onePageVisible, slideRight, firstVisible, lastVisible, the first/last range bounds, a page loop variable, pageView, fromX and toX. The raw ArrayList becomes an ArrayList<Animator>, which removes an unchecked use when it goes to playTogether. The explicit new Animator[] and new float[] wrappers become plain varargs calls, which compile to the same thing. The empty super() calls go, and constructor parameters take the field names, assigned through this where they shadow a field. -1 + getPageCount() becomes getPageCount() - 1, with the same value.

I'm deliberately not restructuring the control flow, for example by merging the four if/else assignments into ternaries or pulling the per-page work into a helper. The existing comments sit next to specific branches: the page-0 case that subtracts page width plus pageSpacing, the 0.01F alpha floor, and the note that removal comes after the offsets are read. I want a reviewer to be able to line the new code up with the old and confirm nothing moved. The ordering matters most. removeView must stay after all.start(), because the getChildOffset calls must describe the layout before removal.

The same cleanup applies to the neighbouring classes. In PageMoveRunnable, i becomes step, the loop bounds become first and last, and the translation values become fromX and toX. Its 0xffffffff literal becomes -1, which is the same int, so the explanatory comment can go. The comment's worked example has to refer to step instead of i. ReorderEndListener can drop the redundant cast to PagedView, since owner.view is already declared as PagedView. The other small runnables and listeners lose super() and get readable parameter names.

PagedView's access$1600 gets a descriptive name, onPageReturnAnimationEnd, which matches its doc comment about the reordered page returning to place. PagedViewAnimatorListener calls it and has to switch to the new name. I still need to search the project for any other caller of the old name before renaming. With the animator array gone, PageMoveRunnable no longer uses the Animator import, so that import goes. ChildReorderRunnable now uses Animator as a type argument, so I need to confirm it still imports it.

Since behaviour must be identical, a test should pin down the results rather than the structure. It should remove a page from a multi-page view and check which pages get an AnimatorSet under R.id.page_animator. It should check their starting translationX, which is fromX - toX, and that alpha never starts below 0.01. It should cover the one-page-visible case and removal of page 0's neighbour, where the page-width-plus-spacing branch runs. It should check that setCurrentPageIndex is called only when sliding right, and that removingPage is false once the set ends. For PageMoveRunnable it should check that dragTargetPage ends at -1.